RecentCellUpdateHub still calls Kotlin runtime helpers through short, unclear package names such as l2.v.c.j.a and l2.v.c.z.a, which say nothing about what they do. The related service-lookup and feedback classes are moving to the readable Kotlin runtime names. This file should do the same, so the merge logic can be read and maintained, while its behaviour stays exactly as it is.

Inside RecentCellUpdateHub, the loop that finds the existing WatchHistoryEntity compares the two solutions' searchId values through l2.v.c.j.a. It treats a missing solutionEntity as a null id, so two null ids count as a match. After the match, if result is an l2.v.c.z.a, the code calls l2.v.c.y.a with "kotlin.collections.MutableCollection" and then throws null. These match the runtime's null-safe equality check, its read-only collection marker and its class-cast thrower. ServiceIterator and ServiceRegistry are already moving to Intrinsics, TypeIntrinsics and KMappedMarker, so I use those here as well instead of writing my own equality helper or instanceof check.

I swap in Intrinsics.areEqual, KMappedMarker and TypeIntrinsics.throwCce and add the three imports. Control flow and the matched flag stay as they are, and so do the first-match-only removal and the trailing throw null. A test should cover three cases: matching on equal Long ids, matching when both ids are null, and a ClassCastException when result is a read-only Kotlin collection.